When picking a person for a new leave request, a user can check someone in one department, switch the chooser to another department, and press save. That person from the first department must not be handed back to the leave form, because they are no longer what the screen shows as selected. Instead the chooser should say "请选择人员!" and stay open. This behaviour needs a regression test in the leave-job tests so that a stale selection surviving a department switch is caught.

The leave tests already cover the form's duplicate-leave check, but nothing covers the person chooser's state across a department switch. The flow I want to pin down is this: log in as "100001", open the leave list from OA, open the add form, tap the name field to get the chooser, tap `tv_dept_name`, check the first person in `lv_content`, then reopen the department popup and pick a different entry before pressing `btn_save`. The expected result is the "请选择人员!" toast, and `choose.isFinishing()` stays false. I have no other code to change here. Whether the chooser already clears its checked person when the department changes still needs a look at its code. If it does not, this test will expose that.

The timing is the awkward part. I hold the lock on `server.store()` while clicking the name field, waiting for the chooser, and tapping `tv_dept_name`. That way the tap lands before the server has answered the department request. I do it so the first department comes from the chooser's own default path rather than an explicit pick, which is probably the case where stale state slips through. Afterwards I wait with `Await.until` for the staff adapter to have at least one row, and only then click item 0.

For the second department I get the list through Robolectric's latest popup window (`listview_pop`) and click position 1. Then I idle the main looper so the switch is fully handled before saving. The assertions stay narrow: the toast text, and the chooser not finishing. I deliberately do not assert on the new department's staff contents, because the test is only about the stale selection not being returned.